Protected ritual-altar item frames are over-eager about throwing away items. After a stranger's hit or use on a protected frame is refused, any item entity of the same kind that appears near that frame for a short while is cancelled or deleted. This happens even when the frame still shows its item and nothing actually popped out, so a player's own legitimately dropped item can vanish. Separately, refusals in one dimension can lose their protection as soon as another dimension ticks. Only items that really came out of the frame should be caught, in every dimension.

When a blocked action on a protected frame is refused, a ProtectedFrameSnapshot is stored in PROTECTED_FRAME_SNAPSHOTS, keyed by frame UUID. It records the dimension, the position, the facing, the stack and the game time. Two places then act on item entities. onEntityJoinLevel cancels a spawning item that `matches` a snapshot: same dimension, non-empty stack, same item, and within a squared distance of 4.0 of the frame. It then puts the frame back. onLevelTick walks the snapshots and drops any entry older than 20 ticks. The surviving ones are probably passed to discardMatchingDrops, which deletes matching item entities in a 3-block cube around the frame. I need to confirm the rest of that loop body.

The first flaw is that neither check asks whether the frame actually lost its item. Proximity and item type are the only tests. If the refusal worked and the frame still shows a diamond, a diamond that a player drops a block away within the window is treated as the frame's drop and destroyed. The second flaw is in onLevelTick. It removes an entry when its dimension differs from the level being ticked, not only when it is too old. Whichever level ticks first therefore discards snapshots that belong to other dimensions before their own level gets to use them.

For the first flaw, I could tighten the radius or consume a snapshot after its first match. Neither approach tells a popped item apart from an unrelated one. The direct evidence is the frame itself. I will add a helper on the snapshot, frameStillHoldsItem, that looks for an ItemFrame in a small box (±0.2) around the recorded position with the recorded facing and an equal stack. `matches` and the filter in discardMatchingDrops both require that this helper returns false. The facing check keeps a neighbouring frame on another face of the same block from counting. If the frame has been killed outright, the lookup finds nothing and the item still counts as the frame's drop, which is the intended case. An empty snapshot still matches nothing, because the empty-stack test runs first. For the second flaw, onLevelTick will simply skip entries from another dimension and apply the 20-tick age limit only to entries of the ticking level. The field comment and the onEntityJoinLevel comment need rewording to match.

The per-candidate frame lookup runs an entity query for each item inside the box that matches the snapshot's item. That cost is acceptable because it only happens for the few snapshots alive within a 20-tick window. In discardMatchingDrops the frame state does not vary per candidate, so it could be computed once. Keeping it inside the predicate is simpler, and it is cheap given the short-circuit ordering.

The test should pin down both halves. First, after a refused attack and interaction with the frame still holding its diamond, spawn a diamond item entity one block off the frame. The spawn must be accepted, and after one tick the entity must not be removed. Then clear the frame to simulate the pop and spawn a diamond at the frame's position. That spawn must be refused, and the frame must show a diamond again. A cross-dimension case would be worth adding if the test world can host two levels.